The root-setting and factory methods on ComponentTree have meaningless names such as A0N, A0O, A0P, A0Q, A01 and A02. Callers like the live video status view cannot tell which call is synchronous, which is async, or which one takes size specs. These methods should have descriptive names, and every caller should use them, so the code can be read and changed safely.

In LiveVideoStatusView2 the non-async path calls componentTree.A0P and the async path calls A0Q. Each passes the component with EXACTLY width and height specs taken from the LithoView's current size. The names say nothing about that. In ComponentTree, A0P is the variant documented as setting the root together with the size specs, and A0Q is its async counterpart. So I'm renaming them to setRootAndSizeSpec and setRootAndSizeSpecAsync, which matches Litho's usual vocabulary. For the other methods, A0O becomes setRootAsync. A0N only forwards to setRoot, so I'm dropping it and calling setRoot directly. A02 duplicates create(c, root), so it goes too. A01 becomes an overload of create that takes ComponentUtils2.

Adding that overload makes create(c, null) ambiguous, so the one-argument create needs an explicit (Component) cast. Behaviour stays the same: each renamed method still just calls setRoot. Every caller has to be updated, including GroupTokenBinder, BroadcastSheet, MessageDraftComponentHost, the showreel plugin and the suggest-edits callback. A project-wide search for the old names should confirm none remain. A compile is the main test. A check that both branches here still set the root would also be worthwhile.